The handler that receives the printer list for the print screen still refers to fields and methods by names the print activity no longer uses: jsonData, token, activityContext, parseJson, printerItemListener. It needs to follow the activity's current naming so the print flow builds and the printer list fills in again.

When message 1000 arrives from the printer-list thread, PrintDataHandler reads the "jsonData" and "token" strings from the bundle and parses the JSON. It then builds an ArrayAdapter over printerNames and sets it, together with an item click listener, on printerList. The activity now names these members appContext, itemClickListener and accountToken, and its parse entry point is probably parsePrinters. The handler's references are stale.

I'll point the handler at those names. The JSON only goes straight into the parser, so it can stay a local variable and no longer needs a field on the activity. The token is still needed later for printing, so it goes into accountToken. I still need to check that parsePrinters and accountToken exist on PrintActivity and can be reached from the handler's package. A test should send a message carrying both keys and confirm that the adapter holds the parsed printer names and that the token is stored.